The mvvm module registers its shared services (CommonService, QRCodeService, RecordVideoService, MockService) at startup, but it provides no fingerprint service. Anything that looks up FingerprintService through the ServiceManager gets nothing, so fingerprint unlock cannot identify a user through the device sensor. The module should provide a fingerprint service alongside the others, created once on first use, so fingerprint unlock works from the app's start.

Today the module application's registration code calls ServiceManager.register once per service, each time with a SingletonCallable whose create() builds the implementation. That covers CommonService, QRCodeService, RecordVideoService and MockService from cn.talrira.emp.mvvm.service. FingerprintService, which lives in cn.talrira.emp.service.common, has no registration, so fingerprint unlock has no implementation to reach. I'm adding FingerprintServiceImpl, which wraps the platform FingerprintManager on Android 6 and later, and registering it the same way. Using SingletonCallable matters here and is better than building a fresh instance per lookup, because the implementation keeps its manager and the current CancellationSignal between calls. That state is what lets a second startIdentify end the identification that is still running.

Along with the registration I add the two imports and update the header comment so it names the new service. One thing I still need to check is when the service's init(Application) gets called, since without it the manager stays null and startIdentify reports onFailed(false). A Robolectric unlock-flow test with a shadowed FingerprintManager should confirm that a match reaches home through the registered service.